The levels navigator no longer matches the `LevelsFlow` interface. The interface now opens the levels flow focused on a `BenefitDescription` rather than a `LevelDescription`. The navigator also still calls `LevelsActivity` entry points that have moved, so the module does not compile. Bring the navigator in line so callers can open levels for a specific benefit again.

Today `LevelsNavigatorImpl` overrides `startLevelsWithConfig(from, inviteFriendModel: LevelDescription)` and passes that model straight to `levelsInfoRouter.route`. `LevelsFlow` no longer declares that method. It declares `levelsFlowWithBenefit(activity, benefit: BenefitDescription)` instead, and `LevelDescription` is gone from it. So I replace the override with `levelsFlowWithBenefit` and drop the `LevelDescription` import. The router still takes what it took before, so I hand it `benefit.infoModel` rather than changing the router's signature. That keeps this entry point going through the injected router, as its comment says. I should check that `infoModel` really has the type `route` expects.

The other entry points call `LevelsActivity.navigator`, which now lives as `LevelsActivity.LevelsNavigator`. Its for-result method is named `startForResult`, so `startLevelsForResult` delegates there and `start` delegates to its `start`. The KDoc on the benefit method still names `LevelsActivity.navigator` and probably wants updating.

`showLevelsFragment` in the interface now takes `List<BenefitDescription>`, so its override here needs a look to make sure it matches. A test should check that `levelsFlowWithBenefit` routes with the benefit's `infoModel`.